The recharge history screen (RechargeListActivity) hard-codes the full server address of its recharge-log endpoint, like many other screens do. We want every screen to take its endpoints from one shared place, so moving to another server or scheme means one edit and not a search through every activity.

Right now RechargeListActivity builds a GET request with a single "uid" query parameter and sends it through mHttpUtils to a literal absolute URL ending in user/findRechargeLogList. The same kind of literal appears across other activities and fragments, and they already differ: some use http and one uses https. With no single source, such differences are easy to miss.

I'll add a FIND_RECHARGE_LOG_LIST constant to a common ServiceURL class in com.albedex.apps.common, import it, and pass the constant to send in place of the literal. I'll do the same for the other call sites, not just this one, or the cleanup is only half done. The request parameters, HTTP method and callback stay as they are. The risk is that the constant's value drifts from the old address, which would silently point the request at the wrong endpoint, so I need to check its value by hand. A test should confirm that the request still goes to the recharge-log path as a GET with the uid parameter.